Every page the in-app web view shows can call the JavaScript bridge, not only our own pages. A third-party page the user follows a link to can read or overwrite the stored lxToken, start a share, write to the clipboard and log analytics events as if it were the app. The web view also loads any HTTP content inside HTTPS pages with no limits. The token, share, clipboard and analytics calls should work only for pages served from the app's own server host. Other pages should get nothing back. Mixed content should be restricted to the web view's compatibility mode, not always allowed.

Right now two `JavaScriptObject` instances are registered, as "ydwf" and "sevenhduObj". Its `@JavascriptInterface` methods do their work with no check on who is calling. `saveToken` writes whatever it gets into `SettingsHelper` under "lxToken". `getToken` returns that value. `proDetailShareTo` opens the Umeng share, `copy` writes to the clipboard, and `onClick`, `eventWithParameter`, `beginPageView` and `endPageView` forward to `MobclickAgent`. Because the web view follows links, any page loaded into it sees the same bridge. Separately, the settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later.

The natural fix is to have each of these methods check the page before doing anything. It is tempting to read `webView.getUrl()` inside the bridge method, but bridge calls arrive on a background thread and `WebView` methods must be called on the UI thread. So I keep a `volatile String pageUrl` and set it in the existing `setPageStarted` callback on `wfwebViewClient`, which already runs as each page starts. The volatile field lets the bridge thread see the latest value without locking. I prefer this to removing and re-adding the interface on every navigation, which is awkward to time and would not stop a call already queued.

The check itself is a small private helper inside `JavaScriptObject`. It parses `pageUrl` and the configured base URL from `MyConstant.geturl()` with `Uri.parse`, and compares their hosts with `TextUtils.equals`. The comparison is exact, so a subdomain or a look-alike host does not match. If `pageUrl` is still null because no page has started yet, the helper returns false. For `about:` or `data:` pages `getHost()` returns null, and `TextUtils.equals(null, realHost)` is false, so those are turned away too, as long as the configured URL has a host. Redirects each fire a page start, so the field follows them. Hash or history-API navigation does not fire a page start, but it cannot change the host, so the stored value stays correct for the check.

When the page does not pass, the void methods simply return. `getToken` returns an empty string, which is the same default it already gives when no token is stored, so callers do not need a new case. In `copy` the check goes before the empty-message toast, so a foreign page cannot trigger UI either. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. It still allows passive content like images, which our pages may use, and blocks active HTTP content inside HTTPS pages.

Nothing else in the class needs to change. `setBackButtonState` still runs in the page-start callback as before. It is worth checking whether our own pages really load from exactly the host in `MyConstant.geturl()`. If some of them come from a sibling host, this check would quietly break their token and share calls.

Tests should pin down the following. A page on the configured host can save and read the token. A page on another host gets an empty string from `getToken` and leaves the stored token unchanged when it calls `saveToken`. Calls made before any page has started are rejected. A subdomain of the configured host is rejected. Share, copy and the analytics calls do nothing for a foreign page. After navigating from a foreign page back to our own host, the calls work again, which shows that `pageUrl` follows the page.